The client has no way to open the mall: nothing asks the server for the mall's goods, stock and the player's copper, and the reply to an exchange is never read or handed on. The item shop also misreads its reply, expecting an item list when the server answers request 227 with a point list. Both flows should work end to end.

ClientHub maps incoming packet ids to readers in its handlers table and keeps a comment index of request ids and the reply each one triggers. Today 227 requestShopItems is recorded as answered by 52 ItemListPacket, but the shop reply is really 114 PointListPacket, so the shop listener has to move to onShopItems and read points. Exchange (230) is sent with goodsId and count, yet no reply handler exists for it. Nothing at all sends a request for the mall's goods. I'm adding requestMallGoods, which sends id 252 with no body, and registering readers for 250 and 251.

Both replies share one layout: base fields, copper, then an optional goods array. So a single MallReader with an exchange flag fits better than two near-copies. The flag decides between visit and visitB on the handler, which ResponseAdapter routes to onMallGoods and onExchange. Nested arrays and elements are nullable behind boolean markers, and a negative length should fail with an IOException, not a bad allocation. I'll also record the new mappings in the comment index. Tests should check that a 250 packet reaches onMallGoods and a 251 reaches onExchange with copper and goods parsed. They should also cover null goods and null specs, and a negative length raising an IOException.